The remote-config lambda still checks its Boolean argument through Kotlin's internal runtime helper. Other lambdas in the project have moved those checks to a shared project-level helper. This one should do the same and keep its null-argument behaviour unchanged.

Today the default branch of RemoteConfigFlowLambda's invoke calls Intrinsics.checkNotNullParameter on the Boolean parameter, tagged "it". After that it turns owner.remoteConfig.activate() into a flow. The Intrinsics import exists only for that one call. The fix is to call the shared r_2.r helper with the same argument and label, and drop the Intrinsics import. I keep the cast and the check before the activate call so the order of effects stays the same.

ScanningLambda and MultiArityLambda do this through eo.r_2.r, but here I import firmware.r_2. Before relying on that import, I still need to confirm that firmware.r_2 exists and has an r(Object, String) method that fails on null the way the old check did. I also need to confirm nothing else in this file still uses Intrinsics. The kotlin.Unit import stays because the other branch returns unit. A test should confirm two things: a null argument to the default branch still throws, and a non-null Boolean still reaches remoteConfig.activate().